Across the app's activities, intent extra keys such as "CAR_TYPE", "CURRENT_RIDER" and "REQUEST_CODE", request and result codes, and web-service action names are written as scattered string and number literals. A typo in one place silently breaks sender/receiver pairing. We want these values defined once and shared.

In ConfirmRequestTaxiActivity, onCreate reads the car type with the literal key "CAR_TYPE" and defaults to 0. Whichever activity starts this screen presumably puts the extra under the same hand-typed string. If the two spellings ever differ, the lookup falls back to 0, the "any" type, and highlights the wrong button with no error. The other activities repeat the pattern: SearchPlaceActivity forwards "CURRENT_RIDER", and the account screens compare request codes 2, 3 and 4 against result 100.

I'm moving these keys into the shared constants class in the utils package. The reads here then go through Constants.CAR_TYPE. The key's value has to stay "CAR_TYPE" so that any sender not yet converted still matches. The default of 0 and the 0/1/2 mapping stay as they are. I still need to find whoever puts CAR_TYPE and switch it over as well. A test should launch the screen with each car type and with no extra, and check which button is highlighted.